Some RSS feeds do not show up correctly in the feed gadget. An item that gives its picture as a Media RSS thumbnail (a prefixed tag such as media:thumbnail) shows no picture. Items with neither a guid nor a link probably end up sharing an empty id, so some of them drop out of the list. Separately, after backing out of an article to the gadget's first screen, the action bar keeps the article's title instead of the gadget's own title ("News"). All items should be listed newest first with their pictures, and the title should come back.

The reader builds items with an XmlPullParser from Xml.newPullParser and, at the end of each item, falls back to the link when there is no guid. If the link is also missing, the id stays null. Because the id is the Realm primary key, two such items probably collide and one overwrites the other. Prefixed tags likely fail to match because the parser, with namespace processing on, reports the local name (thumbnail) and not media:thumbnail. I want to turn namespace processing off so names keep their prefix. This is simpler than matching on namespace URIs for every tag. For the id, I want to fall back to the title after the link. A title is not guaranteed unique, but it is stable and better than null. The RssItem doc comment needs updating to match.

The title problem is in BaseGadgetActivity. Popping fragments does not reset the toolbar. I plan to listen for back-stack changes and call initToolbar when the count reaches zero. I should skip that while mPoppingBackStack is set, so a deliberate full pop does not reapply the title halfway through.

In the test, I want to pin down several things. The "Old beans" item should lose its guid and carry its image only as a media:thumbnail, and it should still show ivPicture as VISIBLE and a stripped description. A second item, "Older beans", should have only a title and still appear fourth in the list. After the two back presses, getSupportActionBar().getTitle() should read "News" again.